The codec and detection code uses several separate home-grown bit containers and a home-grown error-correction encoder. These include BitVector, BinaryImage (imported from three different packages: bits, common and md) and ErrorCorrectionEncoder. The ZXing library already offers the same roles. Keeping parallel types means each module passes around a slightly different image or bit-string class, and callers have to convert between them. We want the encoding helpers, value nodes, Aztec requests and the pattern detector to take and return the standard ZXing bit and image types, so that the pieces plug together directly.

Right now MatrixUtil builds its output through BitVector. encodeWords reads the input's size, picks a GaloisField based on the word size and throws IllegalArgumentException for unsupported sizes. It hands the data to ErrorCorrectionEncoder, fills the leftover totalBits % size bits with zeros at the front, and appends the words. encodeGroups works over a BitVector, and fillSymmetric draws nested squares into a BinaryImage. Elsewhere, ValueNode writes into a BitVector, AztecRequest takes a common.BinaryImage, and PatternDetector reads an md.BinaryImage. Three different image classes under one name is the real friction here.

I plan to swap the types rather than write adapters. The call sites only use a small surface: size, appendBits, height and width, plus construction and encode(data, count). So each signature changes to BitArray, BitMatrix and ReedSolomonEncoder with the method bodies left as they are. Adapters would keep the duplicate classes alive. One thing I have to check is that the replacement types really expose size, width and height in the way the bodies read them, and that appendBits behaves the same, since these bodies use them unchanged. The encoder is still built from the local galois.GaloisField, so I need to confirm that ReedSolomonEncoder accepts that field type. If it does not, the field import probably has to move as well.

Any other callers of these signatures, for example whoever consumes encodeWords output or builds AztecRequest, also need to change. Tests should pin down a few cases. encodeWords should produce the same bits as before for each supported word size, including the leading zero padding when totalBits is not a multiple of size. The unsupported-size exception should still be thrown. encodeGroups output should stay the same, and PatternDetector should still return an empty list for an image with no rows.